Our Robolectric job tests each carry their own private copies of the same small interaction helpers: typing into a field, clicking a view and settling, opening a drawer screen, and finding and tapping a home tile in the grid. RequestJobsTest, AccountJobsTest and MerchantJobsTest all repeat this code with small differences. Any change to how a click settles or how a tile is found has to be made in several places and can drift. I want these user-level actions available once, from the shared test run object, so every job test drives the app the same way.

Today RequestJobsTest defines private helpers. type casts a view found by id to EditText and sets its text. click calls performClick on a view found by id and then run.settle(). tile opens GROUP_VIEW through MainCore.sActivity.onNavigationDrawerItemSelected, settles, and walks the RecyclerView positions, scrolling to each one and idling the main looper until findViewWithTag matches. It asserts the view is non-null, then clicks it and settles. login navigates to LOGIN with the same two-line drawer call. AccountJobsTest has its own type, click and openLogin, and MerchantJobsTest has type and click built on its view(id) helper. These are the same operations written several times.

The cause is that AppRun, which every test already holds as run, exposes settle() and texts() and knows the activity, but offers no typing, clicking, drawer or tile helpers. So each test class grew its own. The natural place for these helpers is AppRun. It already owns the activity reference and the settle logic, and it has companion gesture helpers such as the swipe drag. I could make an abstract base test class instead. The tests differ in setup, though: some construct a new AppRun inside the test method, and job30 carries its own Config annotation. Composition through run fits what they already do.

In AppRun I add type, click, show(AppState) and tile(String). show wraps the drawer selection plus settle, and tile reuses show for GROUP_VIEW. tile keeps the scroll-and-idle loop and the assertNotNull message that includes texts(), so a failed lookup still prints the visible texts. AppRun needs imports for RecyclerView, EditText, R, AppState, MainCore and the static assertNotNull. I declare click, show and tile as throws InterruptedException rather than Exception, presumably because settle throws that; it is worth a quick check.

In RequestJobsTest every call becomes run.type, run.click, run.show or run.tile. login reduces to show(LOGIN) plus typing and a click. The two drawer-plus-settle pairs in job29 and job30 become run.show. The imports for Looper, RecyclerView and EditText are no longer needed there. assertNotNull probably is still used by the cart checks, so that import stays. showViewOrdersFragment and showDealDetailFragment calls keep their explicit settle, because they are not drawer selections. AccountJobsTest drops openLogin in favour of run.show(AppState.LOGIN). MerchantJobsTest drops its type and click in favour of the run versions, including its tile call. MerchantJobsTest still keeps view(id) and tap(text) for text-based taps.

One edge case is behaviour drift. MerchantJobsTest's old helpers went through view(id), which is run.activity.findViewById, so moving to AppRun is equivalent. The RequestJobsTest tile loop stops at getItemCount(), and the shared version does the same. I need to make sure that no other test still defines a local tile or click with different semantics that this refactor would shadow silently. Other job test classes probably have similar helpers and should get the same treatment.

This is a pure test refactor, so the check is that all existing job tests still pass unchanged in what they assert. That covers the toast texts, backend store contents, AppState transitions and the tile lookup failure message. No new test is needed beyond confirming that each migrated test exercises the shared helpers and behaves as before.